The save-slot methods on the game services interface have names that say nothing about what they do. The method that deletes a slot is called hasFlag, so a delete reads like a harmless query. The existence check is canUnlock, the loader is loadData, and the writer is onDataReceived. The reload is onFlush, and the "still loading" query is isEnabled. takePendingName actually returns a status message. Anyone reading the save screen or the cloud tests can easily misread them. These methods should be renamed to say plainly what they do, with no change in behaviour.

Right now the Android launcher implements the save operations under names that mislead. onDataReceived writes a slot to local files or the cloud. onFlush reloads all five slots. isEnabled reports whether any slot flag is still set, which means a load is still in progress. loadData returns the cached bytes. canUnlock checks whether a slot exists. hasFlag deletes a slot and returns whether the deletion succeeded. Its own Javadoc has to warn "Despite the name". The comment in the slot loop also refers to loadData and canUnlock by name.

The cause is plain naming drift, so I am renaming methods and leaving the logic alone. I will use writeSlot, reloadSlots, isLoading, readSlot, hasSlot and deleteSlot. takePendingName becomes takePendingMessage, because the tests show it returning strings like "Saved to Cloud (Slot 2)." and "[RED]Save game error.". I considered adding new well-named methods next to the old ones, but that would leave two entry points for a delete. Every implementer and caller is in the project, so I am doing a direct rename. Nothing else changes: the loop from 0 to 4, the clearing of cloud slots before reload, the local-versus-cloud branch, and the null returns all stay as they are.

The rename has to go through every level together. GameServices declares the methods, and BaseGameActivity provides default stubs marked @Override. The launcher overrides them as final. SaveSlotScreen calls reloadSlots in its setup, isLoading on render, deleteSlot from the delete dialog, and hasSlot/readSlot when building a slot button. The comments that name the methods need updating, and the "Despite the name" caveat goes away.

The existing CloudSaveTest cases should pass once they are updated to the new names, with no change to their assertions. They check the write message, the null message when writing to slot 0, and that isLoading is false after a reload. They also check that hasSlot and readSlot return the saved bytes and that conflict resolution keeps the newer snapshot. Finally, deleteSlot should return true and leave an empty slot. Those tests confirm that the rename did not change behaviour.